The barcode scanner screen needs to work directly with the scanner's viewfinder overlay, which it cannot reference today. That blocks adjusting how the viewfinder behaves or looks on the scan screen. Both the Java activity and its Kotlin counterpart should be able to use the overlay type.

Right now this activity imports BarcodeView, DecoratedBarcodeView and DefaultDecoderFactory from the journeyapps scanner library, but not ViewfinderView. Without that import, any code that names the overlay of the DecoratedBarcodeView by its simple class name cannot compile. The companion Kotlin file imports the same scanner classes and needs the same addition, so I am updating both together.

The code that actually uses ViewfinderView probably lands in other files or in later edits. For now I only add the import next to the other journeyapps imports, rather than writing the fully qualified name inline, to match how the file already pulls in library types. I am also putting blank lines after the ActionRunnable and ConstraintLayout imports. That is cosmetic and leaves behavior unchanged. A test for this step amounts to both files compiling. Once the viewfinder is used, a check that the scan screen still shows its overlay would pin down the behavior.